The tests that page through the app's lists repeat the same load-more ritual in many places. Each one starts a load-more on the BGARefreshLayout, asserts that it is loading, then polls while idling the main looper until the layout stops loading. The copies differ only in their await labels, and some skip the loading assertion. I want one shared way to drive a load-more to completion, used by every list test (credit jobs, points and messages), so the behaviour is checked the same way everywhere and the tests read more simply.

Today each spot in CreditJobsTest and PointsMessagesTest calls beginLoadingMore, and most assert isLoadingMore is true. It then hands await a lambda that idles the main looper for 300 milliseconds per poll and returns once isLoadingMore is false. The offline-retry cases in CreditJobsTest and PointsMessagesTest drop the assertTrue on the second request, so the "page asked again" check is weaker than the first one. PointsMessagesTest also imports ShadowLooper and TimeUnit just for this.

The natural home is TestSupport, which already has await and offline. I'll add a static helper there that takes the BGARefreshLayout and does the full sequence: begin, assert the layout holds, then await its release while idling the looper. Putting the assertion inside the helper means every call, the retry included, now also checks that the layout really entered loading. I expect that to hold, because the app should end the load-more only after its call returns, even when offline. If a list ever ended loading synchronously, this would now fail instead of passing quietly, and I think that is the right strictness. TestSupport needs the ShadowLooper, TimeUnit, BGARefreshLayout and assertTrue imports. PointsMessagesTest can then drop its ShadowLooper and TimeUnit imports. CreditJobsTest still uses ShadowLooper directly after the second page, so its imports probably stay, though that needs a look.

The item-count assertions after each load-more stay as they are. They are what pin the behaviour: 12 credits, 11 in progress, 3 negative, 1 appeal, 11 points and 2 notices. Together they show that a failed page is retried and that loading past the end adds nothing.